The comment-sending code in the payment-or-comment dialog listener uses local names that mislead. The CommentSender is called "callback", the multipart form builder is called "requestBuilder", the HTTP request builder is "httpBuilder", and the client is "handle". A reader can easily take the CommentSender for the network callback or mix up the two builders. I want these locals named for what they hold, matching the same request-building code in the delete-message listener. Behaviour must not change: same form fields, same endpoint, same client, same callback, and the dialog is still cancelled right after the send is handed off.

Right now, when the comment text is not empty, the listener stores it in activity.commentText. It creates a CommentSender through activity.new CommentSender() and stores it in a local called "callback". It then builds a multipart form with user_id, message_id, group_id, an empty answer_id and comment_text. It points a Request.Builder at groups/comments/create_comment.php with RequestUrls.setUrl and sets POST. Finally it enqueues a RealCall on the sender's own client, with a CreateCommentCallback wrapping that same sender. The naming problem has two parts. "callback" holds the sender, while the actual callback object is a separate CreateCommentCallback. "requestBuilder" builds the form body, not the request. The real request builder is "httpBuilder", and the client is "handle".

I'm renaming the locals only. The sender becomes "sender", the form builder "formBuilder", its product "form", the HTTP builder "requestBuilder" and the client "client". The delete-message listener builds its request with the same pattern and gets the same renames, so the two read alike. I could pull the shared form-and-request building into a helper, but the field sets differ, and the change is meant to stay purely cosmetic. Renaming also matters elsewhere: MultiChoiceClickListener has a "messageText" that actually holds a message id, and it is worth fixing in the same pass.

The risk is in the order of the renames. "requestBuilder" moves from the form builder to the HTTP builder, so every use of the form has to become formBuilder before the name is reused. Otherwise the request URL gets set on the wrong object or the code fails to compile. A test should stub the client and check that a POST goes to create_comment.php with exactly the five form fields. It should check that answer_id is empty, that the CreateCommentCallback wraps the sender whose client ran the call, and that the dialog is cancelled whether or not the text was empty.